In the menu tab, when the bubbling up (GalleNex) screen sits under another screen and the user presses back, the bottom navigation bar reappears and GalleNex is marked as left, even though bubbling up is still on screen. Back should hide the top screen and keep the bar hidden while GalleNex remains visible. The referrals screen should also be recorded on the back stack under its own name, not as the My Info screen.

The back handler in `backPressedCallback` looks for a back stack entry named after `GalleNexFragment`, pops once, refreshes host navigation, and then always sets `isInGalleNex = false` and `galleNexVisibilityEvent.value = false` on `homeViewModel`. The comment already says this reset runs after every branch. That is wrong when bubbling up is the lower of two entries: one pop uncovers GalleNex, but the bar comes back over it. Before popping, I check whether the entry at `DEFAULT_INDEX` (probably the bottom of the stack) is the GalleNex entry, and I skip the reset when it is. The check has to happen before `popBackStack()`, because that pop is asynchronous and the stack's state right after the call isn't reliable. If GalleNex is on top of another screen instead, the check is false and the reset still runs, which is correct. Paths that never reach that branch keep the old behaviour.

Separately, the transaction that shows the referrals fragment tags it and adds it to the back stack as `MyInfoScreenFragment`. It probably came from a copy of the My Info block. Any name-based lookup would misidentify it, so I switch both names to `ReferralsFragment2`. Tests should check three things. Back from a screen above GalleNex keeps the bar hidden and `isInGalleNex` true. Back from GalleNex over another screen shows the bar. The referrals entry's name matches its class.